The Bible reader's read timer should follow the page's lifecycle. It should start when the page shows and stop when the page is hidden, as the page's lifecycle observer intends. Today the timer is driven by the player's resume and stop callbacks rather than by the screen's lifecycle. Stopping the page does not reliably cancel the timer job, so it can keep running after the page is gone.

Right now PlayerViewModel.onResume sets enabled, flips playbackState to true and calls onRestart. onStop calls stopPlayback, and onPause also calls stopPlayback. The timer job started in BibleViewModel2 is stored only in loadJob2. Meanwhile contentJob, which FontSizeObserver and LifecycleDisposer cancel on the page's stop, is described as a generic content job. So two mechanisms compete: the view model's own resume/stop hooks and the page observer. The observer's cancellation probably never reaches the timer.

I'll make the page observer the single owner. I'll assign the SyncLoopCoroutine job to contentJob as well as loadJob2. In BibleReaderScreen I'll register FontSizeObserver with a DisposableEffect keyed on the lifecycle owner and view model, and have LifecycleDisposer remove it. Then onResume and onStop become empty open hooks, and onPause still stops playback. Subclasses overriding onResume or onStop need a check. A test should pin that stopping the lifecycle cancels the timer job and resuming starts it exactly once.